The lyric sources page has an "Online lyric sources" switch, but flipping it changes nothing: the lyric search asks every installed plugin whether the switch is on or off. The page also gives no way to manage plugins. A user cannot import a plugin zip from their device, cannot see which plugins are installed or what version they are, and cannot remove one. The page should let users pick a plugin zip to import, list each installed plugin with its version, and delete it. Online lookups should happen only while the switch is on, so users decide whether plugins are queried at all.

Right now `LyricsRepository.search` gets the installed plugins, keeps those that have the search-songs capability, and queries each one. It never reads the preference behind the "Online lyric sources" switch. The settings screen writes that switch through `PlaybackActions.FEATURE_ENABLED_KEY`, and `PlaybackActions` exposes it as `lyricPluginsEnabled`. So the switch is only decoration. The page under it also has nothing else: no import, no list and no delete. Users have no way to put a plugin into the store except by some other route.

I want the gate to sit in `search`, ahead of the plugin listing. It reads `lyricPluginsEnabled.first()` and returns an empty list when the switch is off. An alternative is to have each caller check the flag, or to filter the plugins later, but putting it in the shared search entry point means no caller can skip it. It also avoids listing the plugin store for nothing when the switch is off. I read `first()` on every call rather than caching the value, so a toggle takes effect on the next search.

On the settings page I'll keep a remembered pair of state cells: the installed list and a status message. On first composition a task lists the plugins. An import button launches an open-document picker for zip or octet-stream. The picked uri goes to a plugin store import task, and each row's Delete button runs a delete task. Every operation runs on IO and then lists the plugins again, so the page always shows what is on disk. A failed import shows its message. When nothing is installed the page shows the empty text. Each row shows the name and "Imported", plus " · version" only when a version exists. I'll key the rows as movable groups by plugin id so recomposition keeps each row's state with the right plugin.

This change breaks existing tests. The older lyric-match test expects the match to use plugins, and with the gate the search now returns nothing while the switch is off. That test has to turn the switch on first. `PlaybackActions` is a singleton, so it may still hold a context from an earlier test's application. I'll reset the instance when its context differs before setting `FEATURE_ENABLED_KEY` to true.

The new test should follow the whole flow from the UI. It builds a zip with a manifest (id demo, name, version 1.2, searchSongs capability) and an index.js that echoes the query. It opens Settings, then Lyrics, then Lyric sources, and sees the empty text. It taps import, checks that an ACTION_OPEN_DOCUMENT request was started, and feeds back the file uri. Then it asserts that the name and "Imported · 1.2" appear and that the plugin's index.js exists under lyric_plugins. Next it checks that search returns nothing while the switch is off, then taps the switch, waits until the flag is true, and expects the query back as a title. Finally it deletes the plugin and asserts the empty text returns and the plugin folder is gone.